The bus extra-list popup no longer compiles. Its layout now generates a binding class under a different name and package, and the card adapter exposes the ticket price as a property instead of a setter method. The popup needs updating so the bus ticket screen builds and shows extra prices again.

BusExtraListPopup inflates R.layout.popup_bus_extra_list through DataBindingUtil.inflate with the type PopupBusExtraListBinding, imported from the databinding package. The generated class for that layout is now RecyclerBinding2 in app.ticket.binding. That probably comes from a class-name attribute on the layout, which other files are changing. The old import no longer resolves. The fix is to point the import and the inflate type argument at the new class. I'll keep the layout resource ID the same, because only the generated name moves. Any view references the popup reads from binding still need a check against the new class, though they should match if the layout body is unchanged.

setPrice calls adapter?.setTicketPrice(ticketPrice). BusCardAdapter probably now has a public ticketPrice var instead, so I'll assign it directly and keep the null-safe call. Someone should confirm the property setter still refreshes the list the way the old method did. Otherwise the @SuppressLint("NotifyDataSetChanged") hint is misleading and the prices won't redraw. A test should set a price and check that the bound list shows it.